The button's "disabled" content slot and its accessors are misleadingly named. The only user, the toggle item, uses that slot to draw the chosen or toggled state, as in the settings form where the stored font size is drawn as selected. Nothing is actually disabled. Readers and test authors are confused, so the API should say what it means: a checked state. Behaviour and skin keys should stay exactly as they are.

In Button, drawing checks its states in order. If usesDisabledContent() returns true and disabledContent is set, that content is drawn. Otherwise pointerContent is drawn when the button is pointer-focused, and otherwise normalContent. The base class returns false from usesDisabledContent(), and ToggleItem overrides it to return its toggled flag. So the "disabled" slot really holds the checked look of a toggle, and setDisabledText only sets the skin key for that look. The name is the whole problem. The logic is right.

I'll rename the field to checkedContent, the hook to usesCheckedContent() and the setter to setCheckedText. I'll also update the draw comment so the priority reads "checked first". I'm choosing a plain rename over adding a separate checked slot next to the disabled one. Nothing in Button ever gives the disabled slot a meaning of its own, so keeping both would only leave a dead slot. The draw order, the null checks and the fact that focusedContent is never drawn there all stay as they are.

Because usesDisabledContent is overridden rather than only called, I have to rename ToggleItem's override together with the base method. If I miss it, the override silently stops applying and toggles never draw as checked. The settings test calls the old name and must move too. Any other callers of setDisabledText, probably where toggle items are built, still need a look. The settings test already pins the behaviour: after choosing large, only large reports checked, and after cancelling, medium is checked again.